The lesson e-shop page sometimes opens with an empty web view. The page only loads once the shop link comes back from the server. If that link arrives while the page is started but not yet in front, or is briefly paused, it is missed and the shop never shows. The page should always load the shop link that was requested for it, whatever lifecycle state it is in when the response arrives.

Right now onCreate kicks off getEshopLink(), which only starts the request. The page is loaded later, when mMessageReceiver gets the link broadcast through LocalBroadcastManager. That receiver is registered in onResume and unregistered in onPause, so the class's own comment admits the flaw: a broadcast sent while the activity is created but not resumed, or while it is paused, is simply not delivered. Since the request starts in onCreate, a fast response can beat onResume and be lost, and the WebView stays blank. I could re-request the link on every resume, but that repeats network calls and still leaves gaps.

The cleaner fix is to tie the receiver's lifetime to the request's lifetime. I'll register it in onCreate just before calling getEshopLink() and unregister it in onDestroy. onResume and onPause then keep only the TCAgent page tracking and analytics. The receiver probably touches only the WebView, which exists from onCreate on, so handling it while paused should be fine. That is worth a check in the receiver body.

The test needs to pin down the lifecycle gap itself. It should build the activity from the intent the details screen starts and take it only through create and start. It then waits until the web view has a client, and only after that resumes it. Finally it asserts that the posted URL is the legacy eshop URL with lesson_id=104.